The success callbacks handed to JsonRequest in DoctorListActivity are written against an unclear type, c.c.b.n.b_2, with a method called a(Object). That makes the hospital-doctor paging code hard to read and inconsistent with Volley. These callbacks should use Volley's standard success-listener interface and method name instead.

Right now DoctorListActivity cancels anything tagged "TASK_CAN_STOP_TAG" and builds the hospital doctors URL for the current page. It then creates a JsonRequest whose success callback is an anonymous c.c.b.n.b_2 that overrides a(Object), casts the argument to String and checks isFinishing(). The name gives no hint that this is a response listener. The same pattern shows up in ListPresenter, AppUpdateController, PrivicyDetailActivity, ProjectInfoPresenter, LikesCache and RefundDetailActivity. I'm moving all of them to com.android.volley.Response.Listener with onResponse so they read the same everywhere. I'm only renaming the type and method. The callback body stays as it is, and the raw Object parameter and String cast stay too.

Before switching, I need to check that the JsonRequest and ApiRequest constructors probably accept Response.Listener. Otherwise the anonymous classes won't compile. I also need to look at the other call sites that still construct c.c.b.n.b_2. A test should confirm that a doctor-list response still reaches onResponse and is still skipped once the activity is finishing.